The `buildActionRequest` method in `SimCountryFulfiller` holds the result of `NotificationClientOps.buildMessageReadParam` in a local typed as `ReadMessageParam`. That type no longer matches what the helper returns, so the method does not compile. It needs to build again without changing how the action request is assembled.

`buildActionRequest` calls `NotificationClientOps.buildMessageReadParam(messageNotification, z, true, false, null, 24)` and stores the result in `readIncomingMessage`, declared as `ReadMessageParam`. The helper's return type is probably now `ClientInput`, or a supertype that `ReadMessageParam` no longer covers, so the assignment fails to type-check. The fix is to declare the local as `ClientInput`. Casting back to `ReadMessageParam` is the other option the code suggests, but it would just move the mismatch to runtime.

The arguments stay the same, and so does the `ActionArgs` builder setup that follows, with its `isMutable` check and `makeMutableCopy`. I still need to check how `readIncomingMessage` is used further down. Any call that depends on members only `ReadMessageParam` has would break, and any setter on the builder has to accept a `ClientInput`. A test should confirm the built request still carries the read-message input unchanged for both values of `z`.